The view binding classes, such as the package card binding, rely on opaque helpers named a_2 and b_2 from a package called c1. It is unclear what these names mean. Anyone reading the binding cannot tell that a_2 is the binding contract or that b_2.a finds a child view by id. These classes should depend on the standard AndroidX view binding interface and lookup helper, so their meaning is obvious, they match what other Android code expects, and behaviour stays the same.

Right now CardviewPackageBinding implements c1.a_2. Inside bind it calls b_2.a(rootView, id) for each required child: framelayout_package_config1, framelayout_package_config2, imageview_package_features, package_configs and package_container_img_btn. It casts each result and breaks out of the missingId block as soon as one comes back null. The logic is sound. The trouble is that the names tell a reader nothing. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById. I still need to confirm that b_2.a does a plain child lookup by id and returns null on a miss, because the null checks depend on that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. One option is to rename or document the c1 helpers. I prefer the library types, because callers that take a ViewBinding then accept these classes directly and there is nothing custom to maintain. The casts, the order of the ids, and the missingId fallthrough all stay as they are. The class comment about rootView also still holds: when the binding comes from inflate, rootView is the parent passed in.

The same swap has to happen in the other bindings that use c1, including ActivityFormatBinding, CheckboxBinding, PlayNowModalBinding and any more that turn up in a search. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references c1.a_2 or c1.b_2, they can probably be deleted. A test should bind a layout that has every id and check that each field is non-null. It should also bind a layout with one id missing and check that bind still fails, as it did before.